The 云杉借款 (jimuloan) loan entry opens its page over plain http. This is true both on the account tab and on the home screen icon, while the neighbouring loan entries already open over https. Both entries should load the loan page over https. The account tab case also needs an automated test. The test should make the entry appear through the update config, tap it, and check that the page that opens is given an https address. That keeps the insecure-scheme link from coming back unnoticed.

Today AccountCenterFragment handles AccountItem.AccountEnum.jimuloan by calling startBoxloan with a hard-coded http URL. HomeEnterFragment does the same for ApiUpdate.HomeIcon.jimuloan through ActivityUtils.openUrl. The boxloan branches right beside them already use https. So the fix is to move the jimuloan URL in both places to https and keep the rest of each address as it is. I could pull the URL into a shared constant, since the same string appears twice. I'm keeping the scope small instead and just fixing both literals. The second place is easy to miss, so I'm fixing both at the same time.

For the test I'm adding a case to AccountTabTest. It uses the existing AccountTradeJobsTest.investedUser setup. The entry only shows up when the update config lists it, so I set JimuboxEnv.Companion.setApiUpdate to a HelloInfo parsed with Gson from a small JSON object whose accountlink is "jimuloan". I'm assuming that field is what drives the account tab item; that still needs a check against how HelloInfo maps onto ApiUpdate. Then I open the account tab and wait until a view with the text 云杉借款 exists. I tap its parent, because the clickable row is probably the container and not the label. Then I follow the launcher to ActivityDetailActivity.

The assertion should check only that the "activity" extra starts with https://. It should not compare the full URL, so the test doesn't depend on the QA host. This also assumes startBoxloan ends up in ActivityDetailActivity and passes the URL under that extra, which needs confirming. The home icon path isn't covered by this test. It gets the same literal fix and could use a similar test later.